Glyphs, fraction bars, radicals, strike lines and enclosures draw in a color taken from a field called backgroundColor, even though it is really the foreground text color. That misleads anyone styling or reading the code. The color should be named for what it is, with drawing unchanged.

In OperatorBox, the constructor gives spans that are empty (start == end), fenced, or hasFence the default color MathStyleState.defaultColor when attributes.backgroundColor is null. drawBackground then sets the paint to attributes.backgroundColor.getArgb() in the Normal state. So the field holds the glyph's ink color, not a fill. Other boxes follow the same pattern: IdentifierBox, TextBox, NumberNode, FractionBox, SqrtNode, StrikeElement and EnclosureLayout all paint strokes or text from it. Renaming the field to textColor in every reader and writer is the fix. Adding a separate field would leave the misleading one in place.

Other renames are happening in these files at the same time: span.startIndex becomes start, state.x becomes fontSize, and MathLength becomes Length. OperatorBox needs only the color rename, plus the comment that says Normal requires the field to be set. The defaulting condition stays as it is. This matters because a null here would throw when the Normal state draws. The rename is probably one pass over the attributes and style classes. A test should render an operator on an empty or fenced span with no color set. It should check that the operator draws in the default color and that the Normal state does not crash.